Several Compose lambdas test whether a remembered slot is still unfilled by comparing against `y81.a`. That name says nothing about what it means, so a reader has to trace it to learn it is the composer's empty-slot sentinel. The code should compare against the standard Compose empty marker by its real name, so the remember-or-build logic reads plainly. Behaviour must not change: each lambda, icon and semantics block is still built once or rebuilt on the same keys as before.

In `SwitchLambda4`, each cached value follows the same shape. It reads the slot with `c.O()`, and if the slot equals `y81.a`, or a key such as `c.h(feed)` or `labelChanged` reports a change, it builds a fresh object and stores it with `c.k0`. There are four such spots: the size-modifier lambda `bk1`, the click lambda `p13(feed, …)`, the semantics block `s83(s, …)` and the icon built through `fi3`/`hz4`. Two of their comments also name `y81.a`, which tells a reader nothing about its meaning.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` in all four checks, and update the comments to match. I'm keeping the reference comparison `===` as it is. A sentinel is matched by reference, so switching to `==` could in principle match a stored value whose `equals` happens to return true. I'm also not introducing a local alias here, although `ScreenContentLambda` does that with `val empty = Composer.Empty`. The checks here are few and already inline, so an alias adds nothing. The same swap happens alongside in `ScreenContentLambda` and in the Java `AnimationDefaults`, which uses `Composer.Companion.getEmpty()`. Other uses of `y81.a` across the project still need a search, and I need to check whether `y81` is still referenced anywhere before it can go.

This is only correct if `y81.a` and `Composer.Empty` are the same object that `c.O()` returns for an unfilled slot. That is probably true, but I'll confirm it. If it were false, every slot would look filled and the lambdas would be built only when a key such as `c.h(feed)` or `labelChanged` reports a change. A test should compose this UI twice. The icon and the size lambda should be created exactly once. The click lambda should be rebuilt when `feed` changes, and the semantics block should be rebuilt when the label `s` changes.